In an article opened from the feed, tapping the play button on an audio block does not reliably play the block's sound through the app's audio service. The article's media rows should follow the same tap rules as the app's other media buttons. An audio block should start the audio service on its own sound and keep the article on record for the informer. Video, external and image media should open as they do elsewhere.

Right now ArticleMediaItemHolder creates a com.MediaClickListener as mListener. On every bind, after hideProgress(), it calls mListener.bind(roundedImage, pData, fullData). That gives article media rows their own click path, separate from MediaButtonOnClickListener, which already holds the routing rules. Those rules are: hi-res media of any type goes to the image viewer, type 50 goes to MediaTypeHandler, 20 is video, 30 and 35 are audio, and everything else goes to the image viewer. For audio it also stores a StorageMediaWrapper in InformerStorage before playAudio runs. The audio block in the article is probably missing part of that behaviour because it goes through the other listener.

I'd rather point the holder at MediaButtonOnClickListener than patch MediaClickListener, so one class decides what a media tap does. Its onBind takes the same three arguments (the image view, the media data and the full article data), so the holder only needs the import, the field type and the call renamed. Because onBind still runs on every bind, a recycled holder's listener follows the current item and not a stale one. The progress reset before it stays as it is. I still need to check whether com.MediaClickListener is used anywhere else before it can go. Alongside this, the listener itself moves to showImageViewerFragment, ContextUtils.getActivity and InformerStorage.instance, and LatestVideoOpenStateSource gains a setter so UrlDownloadTask can drive the rows' progress mark.

A test should open article 1004 from the feed on the test server and find its audio block. Tapping the play button there should start SoundExoPlayerService on that block's sourceUrl, with the block's title available. It should then pin the media button's other routing rules.